The static inject methods in BusesAndStopsMainFragment's members injector have names that don't match the fields they write, such as getNearbyBusStopUseCase, myLocationManager and secureUserInfoManager. Each method name should follow the field it fills, so that callers in the component wiring are predictable and agree with the naming used elsewhere.

Today the injector exposes injectNearbyBusStopUseCase, injectLocationManager and injectUserInfoManager. These write the fields getNearbyBusStopUseCase, myLocationManager and secureUserInfoManager. The doc comments even admit the mismatch: one says "despite the shorter method name". Other injectors follow a field-derived name, e.g. injectGetWordOfTheDayUseCase, so these three stand out. I rename each to "inject" plus the capitalized field name: injectGetNearbyBusStopUseCase, injectMyLocationManager and injectSecureUserInfoManager. The bodies and parameter types stay the same. The parameter names (nearbyBusStopUseCase, userInfoManager) don't affect callers, so I leave them. The odd indentation in the last body also has no behavioral effect.

Renaming public static methods breaks any caller still using the old names. The component that injects this fragment probably calls them, so those call sites need updating. I still need to find every reference and check them. A check should confirm the component compiles. It should also confirm that injecting a fragment instance sets all three fields to the provided objects.